Tapping a booking in the bookings list tracks its analytics event by matching the status against older status names: WAITING_FOR_AUTHORIZATION, PAYMENT_AT_CONTRACTING, IN_PROGRESS and PAST. The booking model now uses different status values, so those branches no longer fit. Upcoming, current and past bookings should each keep tracking "rentals_next", "rentals_current" and "rentals_past", so the analytics stay correct.

The click handler gets the status from BookingsDataProvider.getBookingStatus rather than from a field on the booking. It then runs a `when` over Booking.Status. Upcoming bookings are split across two branches, WAITING_FOR_AUTHORIZATION and PAYMENT_AT_CONTRACTING, and both track "rentals_next". IN_PROGRESS tracks "rentals_current", and PAST tracks "rentals_past". Booking.Status now appears to expose UNCONFIRMED, CONFIRMED, WARRANTY_HELD, STARTED, ENDED and CANCELED. The old names therefore need to map onto these.

Not-yet-started bookings are UNCONFIRMED, CONFIRMED and WARRANTY_HELD. I put all three in one branch for "rentals_next" so the duplicated block goes away. STARTED maps to "rentals_current", and ENDED maps to "rentals_past". The CANCELED branch and the rule that unlisted statuses track nothing but still open the detail stay as they are. I should check whether any other callers still use the old enum names, and whether getBookingStatus can return a value outside these branches. A test should tap a booking with each status and check the event name, including that WARRANTY_HELD counts as "next".